The ad callback package has one ad base class and one listener, yet they are reached through several names: AdBase2, AdBase, BaseAd, AppOpenAdBase and AdListener2. The numbered and duplicate names confuse anyone adding an ad network. Each should have one plain name used everywhere, starting with the AdMob app-open provider.

Today AppOpenAdProvider extends AppOpenAdBase and takes an AdListener2 in load. AppOpenAdBase is only a typealias for AdBase2. BaseAd and AdBase alias the same class. The class's own doc comment admits it is "the one ad base class" with several names. The listener is called AdListener2 even though no other listener exists. This spread of aliases is the whole problem. Nothing behaves differently because of it, but readers cannot tell whether AppOpenAdBase is a separate app-open contract.

I am renaming the class itself to AdBase and the interface to AdListener, then dropping the aliases. I could keep the aliases as compatibility shims, but that would leave the same ambiguity in place. Every subclass and listener implementation has to switch over: the banner, interstitial, rewarded, Odeeo and IronSource ads, plus LoadCallback, SplashAdListener and AdEventListener. The build is the real test. Any leftover reference to AdBase2, BaseAd, AppOpenAdBase or AdListener2 should fail to compile. The load and onFill signatures keep their parameters, only the type names change.